The location listener transport cannot be built around a listener today, so location updates never reach the app's listener. Callers need to construct it with a listener and a looper, and have each location delivered to that listener on the looper's thread.

This class extends com.google.android.gms.location.OOO and holds a Handler in the field O. It already has a method that, once called, makes locations get logged and dropped instead of posted. Nothing assigns O, though, so there is no path from an incoming location to a listener. The client and its helper probably need to create one of these per listener when updates are requested.

I'll add a constructor that takes the O00 listener and a Looper and builds a Handler bound to that looper. Its handleMessage passes message.obj, cast to Location, to listener.O when message.what is 1, and ignores every other message. Using a Handler on the caller's looper, rather than calling the listener directly, keeps callbacks off the binder thread and on the thread that registered. The code 1 has to match what the sending side uses, and I still need to check that. A test should post a location, idle the looper, and see it arrive at the listener. It should also confirm that after the drop method runs, nothing more is delivered.